The province and city picker works, but its adapter and the Item class are hard to read. Row kinds and the "located city" marker are bare 0s and 1s. The adapter's mode parameter is misleadingly named freshlimit. Item keeps its Area in a field and setter called "object". The choose screen also has some noisy code around it. I want this code to say what it means, so future changes to the list do not mix up section headers, normal rows and the located row. On screen nothing should change: the same pinned headers, arrows and relocate button.

Today ProvinceListAdapter builds its rows with literal numbers. A section header is new Item(1, sectionName). Normal rows are Item(0, name, area, 0), the located-city row is Item(0, name, info, 1), and its placeholder is Item(0, "", null, 1). getView branches on item.type == 1 to inflate the section layout. It branches on getObjectType() == 0 to decide about the arrow and on == 1 to show tv_relocate with its click listener. isItemViewTypePinned returns viewType == 1. The same number 1 means "section" in one place and "located row" in another. That is exactly how someone editing this later writes the wrong check. The constructor also takes a parameter named freshlimit and assigns it to mode, which tells a reader nothing about what it is for.

I plan to use named constants from Item everywhere the adapter compares or creates these values: Item.SECTION and Item.ITEM for the view type, and Item.OBJECT_TYPE_NORMAL and Item.OBJECT_TYPE_LOCATED for the object type. Item's own comment already says objectType 0 equals OBJECT_TYPE_NORMAL, so the names fit what the class describes. The one thing I have to verify is that the values line up exactly. SECTION must be 1 and ITEM 0, and LOCATED must be 1 and NORMAL 0. Otherwise the pinned-header logic and the relocate button quietly move to the wrong rows. I will also check that getItemViewType and getViewTypeCount in the adapter, which probably hand item.type straight to the list view, still agree with that.

For the constructor I rename the parameter to mode. Because that now shadows the field, the assignment has to become this.mode = mode. A bare mode = mode would compile and leave the field at its default. In Item, the private Area field is called object, but the getter is already getArea. I rename the field, the constructor parameter and setObject to area and setArea so the class is consistent. I need to search the project for setObject callers, since any of them will stop compiling after the rename.

In ProvinceChooseActivity there is related tidying. CityLoadTask and ProvinceLoadTask are run with explicitly built one-element arrays. I can pass the single argument and let varargs do the rest, which also makes the Context import unused. The two-line fetch of the App's locationClient collapses into one. The reset after stopping location sets sourceType = 1. I want it to use the named default, defaultSource, but I still need to confirm that this field exists and holds the value 1 that the literal had. If not, the reset changes behaviour.

I considered introducing an enum for the row kinds. But the pinned-section list deals in int view types, and Item.type is a public final int. An enum would mean converting back and forth for no gain. Named int constants keep the wire format identical and remove the ambiguity. The Area.getType() == 1 check for the arrow stays as it is. That belongs to Area's own meaning, and I leave it alone here rather than widen the change.

A test should confirm nothing visible moves. Section headers stay pinned and non-header rows do not. Only the located row, including the empty placeholder in both the province and city lists, shows tv_relocate. Normal provinces whose area type is 1 still show the arrow. An adapter built with a given mode must report that same mode, which catches the shadowing mistake.